The same map helper module is imported under a different alias in different places: BitmapUtils here, and BitmapConverter or MapUtils in other screens. This makes it hard to search for and recognize. Every file should refer to it by its real name, MapTools, so that usages read the same everywhere.

In EventsLiveFragment, app.maptools.MapTools is imported as BitmapUtils, and the loop that registers map icons calls BitmapUtils.drawableToBitmap for each name/drawable pair before handing the result to mapboxMapStyle.addImage. The alias is only a local rename, so behavior is correct. The cost is readability: a reader has to trace the import to learn that BitmapUtils is the map tools object. A search for MapTools usages also misses this call. Other screens alias the same module as BitmapConverter or MapUtils, which makes the inconsistency worse.

I'm dropping the alias instead of choosing one alias to standardize on, because the real name is already clear and adds no ambiguity. In this file, the import loses "as BitmapUtils" and the single call site switches to MapTools.drawableToBitmap. The !! and the icon names stay as they are. The other activities need the same treatment for their drawableToBitmap, loadMapStyle and disableMapControls calls. The compiler will catch any reference left on an old alias, so a clean build is the main check.